The profile-editing screens have drifted away from the shared base activity. They override hooks the base no longer calls under those names: initViews or initData for view setup, and onPresenterResult for results. Each screen also uses its own presenter with its own names for the same user-info and avatar calls. As a result, view setup and result delivery can silently stop running, and every new screen copies a different pattern. The profile, nickname and avatar screens should follow the same base contract as newer screens, and share one set of presenter operations.

The profile change activity currently sets itself up in initViews and receives presenter output in onPresenterResult. It also marks getPresenter with @Override. That method wraps createPresenter, which returns a UserInfoPresenter. Every call site casts the presenter field to UserInfoPresenter. The avatar flow calls requestUploadToken once the image is in place, then saveAvatarKey after a successful upload with status 200. Field saves go through saveUserInfo, with personalInfo or a one-off province and city JSONObject. The nickname screen and the newer profile screen do the same work under other names: EditNamePresenter.saveNickname, and initData with getUploadToken.

The cause is a change in the base activity contract, which newer screens such as the level picker already follow. Those screens override initView and onResult and provide their presenter through createPresenter. Overrides under the old names either fail to compile against the current base or, without @Override, are never called. getPresenter probably has no counterpart in the base any more, which is why the annotation has to go. I am keeping the method itself, because it is harmless and still routes through createPresenter.

I could keep UserInfoPresenter and only rename the lifecycle hooks. But then the profile and avatar screens would keep three spellings of the same server calls. So I am moving both profile screens onto one avatar-capable presenter, AvatarUploadPresenter, with fetchBucketToken, notifyUploadComplete and postUserInfo. The nickname screen only posts user info, so it gets a smaller UserInfoPostPresenter with the same postUserInfo name. I am keeping the explicit casts and the presenter null checks rather than making this activity generic over its presenter. That keeps the change to renames and avoids touching how presenter is declared in the base. The generic form, as the level picker uses it, can come later.

Behaviour must not move while names change. In the avatar flow, avatarPath must still be set before the token request, because the code 0 branch in onResult uploads whatever path it holds at that moment. All three image paths (crop result, pick without crop, and the camera fallback) need the same rename, or one of them will throw a ClassCastException at runtime. The save button still relies on the presenter call being its only save, since saveInfo(false) neither tracks nor sends. The address handler still splits on spaces and indexes [1], so the "province city" shape has to stay. onResult keeps its code meanings: 0 means token, 1 means login expired, 2 means saved. Comments that name initViews or onPresenterResult need to follow the renames, including the note that the sexOptions order is the stored sex code, which initView now reads.

Outside this activity, the nickname screen needs the same hook renames and its save routed through postUserInfo. The newer profile screen needs initData renamed, its newPresenter return type changed, an import of the presenter from activity.me, and its class comment updated to name notifyUploadComplete. Anything else that still references UserInfoPresenter, EditNamePresenter or the old method names still needs a look before those classes can go.

A test should start each screen and confirm that view setup actually runs, for example that the status bar is configured and fields are populated. It should drive a fake presenter result with code 0 and check that the upload uses the path chosen before the token request. It should check that code 2 on the nickname screen finishes with RESULT_OK and the "content" extra. Finally, it should save an address and assert that province and city are sent as separate keys.